The codebase keeps its own callback interfaces (ValueCallback1, ValueCallback2, ValueCallback3). They duplicate the function types RxJava already provides, and the project already depends on RxJava. Callers in the updater and the group screens should use the standard RxJava action types, so there is one set of callback types to maintain.

In Updater, startDownload takes a typed ValueCallback3<Boolean, File, String> as the result callback and passes it to DownloadTask.of. downloadToFile takes the raw ValueCallback3. The related classes still name the homegrown interfaces: DownloadResultCallback and DownloadTask use ValueCallback3, VerifyCallback uses ValueCallback1, and PhoneStateCallback uses ValueCallback2. The group activities pass ValueCallback2<T>. Each of these has one method and maps onto RxJava's rx.functions.Action1 or Action3, so I swap the parameter types and imports in place.

ValueCallback2 is a one-argument callback, which I infer from its use in loadGroupAsync and updateNoticeType, so it maps to Action1, not Action2. I keep the raw types where they are raw today, such as downloadToFile's parameter, so generic behaviour does not change. I still need to confirm each implementer's method matches Action's call signature, and probably rename it if it doesn't. I also need to check for any other uses before deleting the old interfaces. A test should pin down that a finished download still reaches the result callback with the Boolean, File and String values.